The web layer keys request data by bare string literals scattered across classes. These include "THREAD_LOGIN_USER", "rlog", "TraceId", "aid", "token", "did", "finger", "language", "servlet-path" and others. The aspect, the first filter, the request utilities, the base controller and the exception handler must each spell them identically, and each cast the raw value read from ThreadUtils. A typo in one place silently breaks login checks or request logging. We want every reader and writer of these keys to refer to one shared definition, with no behavior change and no unchecked casts at the call sites.

Today UrlMappingAspect reads the logged-in user with ThreadUtils.get("THREAD_LOGIN_USER") and casts the result to LoginData. It does this in checkLoginId, in checkAuth and again in the request-logging path. The logging path also reads a prebuilt ReqLogData from the thread under "rlog" and casts it. If that is empty, it builds a fresh record from MDC "TraceId" and from request values named "aid", "token", "did", "finger" and "language". The same names are written elsewhere: RequestFirstFilter puts "TraceId" into MDC, and RequestUtils reads "token" and "did". Nothing ties the writer to the reader except matching spelling.

The root problem is duplication of protocol-level names. The header and thread keys belong to the common layer, since the filter, utilities, controller and exception handler all use them. So I'll point these call sites at constants on the existing RequestHeader class in the common constant package, which RequestFirstFilter already references for allowHeaders. This gives HEADER_TRACE_ID, HEADER_AID, HEADER_TOKEN, HEADER_DEVICE_ID, HEADER_FINGER, HEADER_LANGUAGE and HEADER_R_LOG, which the constants it relies on must provide. The login-user key is specific to the web module, so it goes into a small LoginKeys holder under spring.web.constant rather than into the shared header class. Putting everything into RequestHeader would have been simpler, but a thread-local login slot is not a request header.

The call sites also drop their casts: `LoginData data = ThreadUtils.get(LoginKeys.THREAD_LOGIN_USER)` with no `(LoginData)`. That compiles only if ThreadUtils.get is generic in its return type. I need to confirm that, or make it so. Where inference has no target, as in ExceptionGlobalHandler passing the value into Convert.getOrDft, an explicit type witness `ThreadUtils.<String>get(...)` is needed. The cast does not disappear at runtime; the compiler inserts it at the call site. A wrong type stored under a key will still fail with ClassCastException, just at the assignment site.

The main edge case is value equality. Each constant must hold exactly the old literal: "THREAD_LOGIN_USER", "rlog", "TraceId", "aid", "token", "did", "finger", "language", "servlet-path". Otherwise data written by one component under the old name won't be found by another. That matters especially for the login key, if other modules or user code still write it as a raw string. The MDC key "TraceId" is probably also referenced in logging patterns, so its constant value must not change. The ordering logic stays the same: the aspect still reuses an existing ReqLogData before building one, and still sets loginId to null when no login data is present.

Beyond this class, the same substitution applies to RequestFirstFilter, RequestUtils, AbsController and ExceptionGlobalHandler, so that writers and readers share the constants. I also want to grep for any remaining literal "THREAD_LOGIN_USER" or "rlog" in the wider project, including wherever LoginData is put onto the thread.

A test should check that each constant's string value equals the previous literal. It should also cover a round trip: put a LoginData via ThreadUtils under LoginKeys.THREAD_LOGIN_USER, then confirm that checkAuth and checkLoginId see it and that the aspect's ReqLogData carries its id. A further test should confirm that a ReqLogData pre-placed under HEADER_R_LOG is reused rather than rebuilt.